ArticlePollController no longer builds against the current APIs it depends on. The vote-observing use case and PollUiReducer.preview have changed shape. The controller needs to call them the way they are now defined, so the article detail screen compiles and poll results can still be shown and hidden.

At init, the controller collects observeVotes.changes into onRecordChanged. onResultsClicked and onBackToVoteClicked call PollUiReducer.preview with a showResults argument. The vote-observing use case now exposes its flow through getChanges() rather than a changes property. The reducer's flag is now named showing. Both call sites therefore fail to build. The fix is to call getChanges() and pass showing, and keep the true/false values for results and back-to-vote as they are. I am not adding an adapter or a deprecated alias, because the rest of the codebase is being renamed the same way. resolveVoter.changes stays untouched, since only the vote-observing API moved.

The Koin module no longer builds ArticlePollController with resolvePollVoterUseCase, observePollVotesUseCase, submitPollVoteUseCase and getCurrentTime. Those names have already become resolveVoter, observeVotes, submitVote and nowProvider. nowProvider must remain a lambda so the clock is read on each call. A test should check that clicking results and then back to vote toggles the preview flag on the right poll, and that emitted vote records still reach onRecordChanged.